The standalone demo launchers for the dialogs create a throwaway parent JFrame and never release it. After the modal dialog closes, that frame stays alive, so the demo process lingers instead of exiting cleanly. Closing the demo dialog should free its parent frame too.

In the main launcher, CommitmentDetailDialog is built inside an invokeLater Runnable with an anonymous new javax.swing.JFrame() as owner, then setVisible(true) is called. Because the dialog is modal, setVisible blocks until the dialog closes. The frame itself is never made visible, but it is a native-peered window that nobody disposes. That probably keeps AWT from shutting down, so the JVM stays up after the user closes the demo. The same pattern appears in the other dialog launchers (DInsertData, MailDialog, PasswordDialog, SignatureImageDialog and others), so they all get the same treatment.

The fix is to keep a reference to the owner frame and call owner.dispose() right after setVisible returns. The modal call makes that the point where the dialog is done. I don't use setDefaultCloseOperation on an invisible frame, because the frame never receives a close event. I also avoid System.exit, which would be heavier and would skip normal teardown. Any window listener already on a dialog can stay as is. A check should confirm the owner frame reports isDisplayable() false once the dialog closes.